The protocol command classes call the logging utility with bare integer levels, such as 0 for JSON trace output and 4 for errors. Nobody can tell what these numbers mean without opening the logging class, and the literals are easy to get wrong. The calls should name the level they intend. Logging behaviour must stay the same.

In this class, the encode path and the decode path each guard a JSON trace message with LogUtil.debug(0) and then pass 0 again to LogUtil.log. The same pattern appears across the other command classes. At least one of them also passes a bare 4 when logging a per-device parse failure. The number carries no meaning at the call site. I want each call to name its level through constants on LogUtil: LOG_LEVEL_INFO for the JSON dumps and LOG_LEVEL_ERROR for the failure path.

The main risk is changing behaviour by accident. LOG_LEVEL_INFO has to equal 0 and LOG_LEVEL_ERROR has to equal 4, and I still need to check these values in LogUtil. Within each call site, the guard and the log call must use the same constant, or a message could be filtered at one level and emitted at another. The message text and the one-byte-payload handling stay as they are. A test should confirm that the constants keep those values and that the JSON dumps are still emitted exactly when info-level debugging is enabled.